The SDK factory that parses the colon-separated token configuration string still depends on a split helper from a loose, unnamed utility class. The other configuration parsers are being moved off that helper, and this factory needs the same treatment. It should keep parsing both the default configuration and caller-supplied configurations exactly as before, and should no longer depend on that loose utility.

Right now STMauthSDKFactory calls StringUtil.split in three places. It splits the default "ALGO-TOTP:...:TIMESTEP-30" string on ":" when no config is given. It splits a caller config on ":" and then rejects anything with fewer than 7 or more than 9 sections. It splits the first section on "-" and checks for exactly two parts keyed "ALGO". TokenActivationEngine and ActivationCodeParser are moving to HexUtil.split from the token package, which they newly import. If this factory stays on StringUtil, the project keeps depending on that unnamed class for one caller. So I'll switch the import and all three calls to HexUtil.split. I'm not changing the parsing logic, the length bounds or the exception messages.

The risk is semantic drift between the two split implementations. Empty segments, a trailing delimiter, or a delimiter at the start of the string could change the part count, and the count is what the 7–9 and ==2 checks depend on. I still need to look at HexUtil.split's behaviour on those inputs. I also need to check whether anything else still imports StringUtil before it can go. A test should pin down three things: the default config yields eight sections, configs with 6 and 10 sections throw BadParameterException, and an "ALGO" section without a "-" fails the two-part check.